Parsing of the like-doctor response in the doctor action fragment still goes through the old com.json.util JsonUtil helper. Other screens are moving their JSON parsing onto fastjson. This fragment needs to parse the same way so that one JSON library is used consistently across the app.

When likeDoctor returns, onSelected converts the JSON string into a ScmyRspBase through JsonUtil.fromJson. It then checks errcode == 0. Only in that case is the like count raised on the fragment tagged "scmy_doctor_details_content", and that fragment must be attached. The parsing helper is the only thing that needs to change. I'm moving the code to fastjson's JSON.parseObject with the same target class. This matches the comments fragment, the health profile screen and the comment adapters, which are all switching to it. I'll swap the import and the call rather than write a local wrapper, because the other screens call JSON directly.

The rest of the callback keeps working as before. The errcode check, the attached-fragment requirement and the like-count update stay as they are. Some things still need a look: whether JsonUtil is referenced anywhere else, and whether fastjson fills ScmyRspBase's public errcode field the same way. A test should feed a payload with errcode 0 and one with a nonzero code, and check that the count is raised only for 0.